The surah reading screen hard-codes numeric layout and view IDs, and it builds on a base activity class with an unclear name and single-letter action-bar calls. Those numbers are valid only for one particular resource table, so any resource change can silently break the layout, the verse list, the header text or the back arrow. The screen should use named resources and the standard AppCompat activity and action bar. It should keep today's behaviour: the title and subtitle are read from the static fields, the verses are listed, and Up closes the screen.

`Quran_View` extends a base class called `j_2`, and what that class is meant to be is unclear. It reaches its action bar through `C()` and calls `m(true)`, `n()`, `s(...)` and `r(...)` on it. Every resource is a raw integer: the content layout, four header TextViews, the verses ListView, the row layout handed to `SimpleAdapter`, and its four target view IDs. `onOptionsItemSelected` compares against 16908332. Each of those numbers is tied to one build's generated resource table, so adding or reordering resources changes them and the screen binds the wrong views or crashes. The raw numbers give no clue which view is which.

The fix is to extend `AppCompatActivity` directly and use `R.layout` and `R.id` references throughout, with `android.R.id.home` for the Up item. I read `C()` as `getSupportActionBar()`, and the four calls as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setTitle(surahTitle)` and `setSubtitle(surahSubtitle)`. This fits how the same calls pair up in `Tasbi`, `Soto_Sura` and `Qibla`, which are being moved over in the same way and use the same `R` import. I could keep `j_2` and only swap the integers for constants, but a base class with an unclear name and cryptic methods would still hide what the screen does. Moving all the screens to the standard class keeps them consistent.

The risky part is the mapping from numbers to names. I need to check each ID against the layouts: `surah_name`, `surah_title`, `surah_subtitle`, `surah_description`, `verses_list`, and the row views `verse_number`, `verse_text`, `verse_translation`, `verse_transliteration`. The adapter pairs keys with views by position in the order id, text, translation, transliteration. If the `int[]` gets out of order, the translation could appear under the Arabic text slot without any error. `getSupportActionBar()` can return null if the activity's theme has no action bar, so the manifest theme probably still needs a look. The static fields still carry over between launches, and empty strings still leave the bar blank. The asset loading and JSON parsing stay as they are.

Other activities still on `j_2` have to move too, and `R` must resolve under the `com.fenridex.alquranulkarim` package. A test should open the screen with known static values and check several things. The action bar title and subtitle should match those values. The four header TextViews should show name, title, subtitle and description. The list should populate from the asset, with each row's number, text, translation and transliteration in the correct views. Pressing Up should finish the activity.